The request classes in the FivoPay internals each depend on their own one-off listener interface, such as RegularizationListener, PaymentListener or CreditorPaymentStatesListener. Each of these only repeats the same creditor-bill, debtor-bill or payment-state callbacks. The parsers, listeners and response reader also sit in packages whose names no longer match what they hold. RegularizationRequest should take the shared creditor/debtor bill listener, with callbacks named onCreditorBill and onDebtorBill. It should use the reorganized parser packages and the parsers' renamed response field. Callers would then implement one consistent callback contract across requests.

RegularizationRequest holds a RegularizationListener, takes it in its constructor and passes it to the XmlRequest superclass. In its two response branches it builds either a CreditorBillParser or a DebtorBillParser and calls ResponseParser.readBodyOrReport. If the parsed object carries a non-null creditorBill or debtorBill, it posts a Runnable through handler. That Runnable rechecks listener for null before calling onCreditorBill or onDebtorBill. It reads the parsed object from parser.result. When the bill is missing, no callback is posted.

The bill-related listener interfaces are being consolidated. CreditorDebtorBillListener already exists and extends ResponseListener. Its methods are named onCreditorBillResponse and onDebtorBillResponse, and they are being shortened to onCreditorBill and onDebtorBill. Those are the exact names RegularizationRequest already calls, so switching the field and constructor parameter to CreditorDebtorBillListener changes nothing in the call sites except the type. The parsers are moving to a billparser package, the listener lives in billlistener, and ResponseParser moves from xml to parser. The parsers' output field is presumably renamed from result to response, so all four reads need updating. The sibling classes PaymentRequest and CreditorPaymentStatesRequest get the same treatment with CreditorBillListener. I could keep RegularizationListener as a thin subinterface of the shared one. That would keep two names for one contract, though, and the point is to collapse them.

The control flow stays exactly as it is: the isOk null checks, the handler post, and the inner null check on listener. Passing listener to super should still compile, since CreditorDebtorBillListener extends ResponseListener. It is still worth checking that the XmlRequest constructor expects a ResponseListener. Any code that constructs RegularizationRequest with a RegularizationListener needs to move to the new type. Every implementation of CreditorDebtorBillListener and CreditorBillListener needs its method names updated, or it will no longer satisfy the interface. The old listener interfaces and the old parser package can probably be deleted once nothing refers to them.

A test should feed a creditor-bill body and a debtor-bill body through the request. It should check that onCreditorBill or onDebtorBill respectively receives the parsed response object. It should also check that a parsed body with a null bill fires neither callback, and that a null listener does not throw when the posted Runnable runs.